On the repair-shop map, a new search leaves the previous reply's shop markers behind, so they pile up on top of the new ones. Tapping the marker of a shop that has no image crashes instead of opening its info window. The map should show only the latest shops, and every marker should open.

The info window adapter splits the marker title "name;imageUrl" with split(";"). That form of split drops trailing empty strings, so a shop with no image yields a one-element array and strlist[1] throws. Passing -1 keeps the empty part. Glide then gets an empty string, which probably just leaves the image blank, while the title still shows. The marker pile-up happens because onSuccess adds markers for each reply but never removes the old ones. I clear the map at the top of onSuccess, before the recode check, so a non-400 reply also leaves no stale markers. I use clear(true) rather than plain clear() because it keeps the my-location dot. Tracking markers in a list and removing each one would also work, but it adds state to keep in sync.

ZulinActivity has the same adapter and onSuccess flow, so it needs the identical fixes. Tests should open each activity and wait for two list rows. In the repair test, tapping the imageless shop must show its title. After searching "北京市", tapping marker index 2 must open no info window, which proves only two markers remain.